User management against the lock misbehaves in three ways. A stray reply chunk that arrives when no line is pending gets glued onto a line that starts with "null". When the device cannot be connected, the user sees an error toast, but the session is never torn down. A timeout check left over from an earlier command can end the session while a later command is still waiting for its reply. Each of these should be handled cleanly.

In the reply handler, any chunk that is not an error falls into the final else branch, which does partialLine += readMessage. When no line is being held, partialLine is null, so Java string concatenation yields "null" followed by the chunk, and that junk can later be treated as a completed line once it ends in "\r". I only want to extend a line that actually exists, so I make that branch conditional on partialLine != null and let stray chunks drop. For the UNABLE_TO_CONNECT_DEVICE error the handler only shows the toast. I add a call to disconnectDevice(), which I take to be the existing teardown routine, so connection state gets reset the same way as elsewhere. Its exact effect still needs a look.

scheduleTimeoutCheck posts a time-stamped Message to commandHandler 10000 ms out, and every command adds another one. An older check can therefore fire and end the session during a newer command. I want each new schedule to replace the pending check. To do that, the message needs a distinct what, a new TIMEOUT constant. I call removeMessages(TIMEOUT) before posting, because with the default what of 0 the removal could also drop unrelated messages. Whatever dispatches these messages in commandHandler probably needs to recognise TIMEOUT, so I should check it. Tests should cover three things: a chunk with no pending line adds nothing, a failed connect triggers a disconnect, and two commands issued close together leave only one timeout pending, measured from the later one.